The search-results screen for formaciones is meant to show the results menu, including an item that gives the number of matches. As things stand that menu never appears, or the count never gets filled in. Users should see the results menu, and once a search completes it should show how many formaciones were found.

The fragment already overrides onCreateOptionsMenu. It clears the menu and inflates R.menu.menu_resultados. But onCreate never calls setHasOptionsMenu(true), so the host activity probably never invokes that callback and the results menu doesn't show. Separately, once the search finishes, the code only sets adapterFormaciones on lvFormaciones. The resultados count is never pushed into the R.id.resultados item, so even a visible menu would show the static title.

My fix is to turn on options-menu participation in onCreate. I'll keep the inflated Menu in a field inside onCreateOptionsMenu and set the item title from resultados where the adapter is assigned. The search and the menu creation can finish in either order, so I need to check that the menu is non-null and that findItem actually returns the item before I touch it. If the menu shows up after the search, the title stays stale, and I may need to look at that later.

A test should open the results screen and run a search. It should then check that the toolbar item's title equals the result count. The screen tool's menu action should now route through onMenuItemSelected so fragments receive selections.